Tap debouncing in the main fragments is spread across several click helpers. Depending on the screen, code calls `ClickUtils` from `util` or from `utils`, and uses `isFastClick`, `isFastClickWithin` or `isClickedWithin`. The goal is one shared double-click check from the base utilities, so every screen guards taps the same way. Screens that currently use a 1000 ms greeting window should keep that interval.

Right now PlazaFragment guards onAccost, onFabulous and onComment with `ClickUtils.isFastClick()` from `util`. The same pattern repeats in the related screens. LookedMeFragment and BothLikeFragment use `isFastClickWithin(1000)` for greeting. ILikeFragment imports `ClickUtils` from a different package, `utils`, and uses `isClickedWithin(1000)`. Because there are several helpers under different names, the debounce behaviour is hard to reason about and could drift between screens. I'm routing all of these through `com.pelrezo.base.utils.Utils.isFastDoubleClick`. I'll use the no-argument form where `isFastClick` was used and pass the interval where a window was given, so `1000` and `1 * 1000` stay as they are. I'm not adding yet another wrapper, because the base module already provides this check.

Each call keeps its negation and its short-circuit order with `checkRealCertify`. That order matters: the certification prompt should only appear once the click is accepted. I still need to confirm that the default interval of `isFastDoubleClick` matches the old `isFastClick` default. I also need to check whether it keeps one global last-click timestamp, as the old helpers probably did, since that decides whether a like right after a greet is suppressed. Once no callers are left, the old `ClickUtils` classes may be removable, but that still needs a look. A test should check that a second call inside the window returns true and that a call after the window returns false.